After paying from the order food detail screen and coming back, the screen still shows the old order state. The amount to pay should also always be the order's current payable cost, whichever way the order details were loaded. Users need the detail screen to reflect the payment result without leaving and reopening it.

Right now the payable cost, orderPayCost, is only held in a local countMoney inside the method that fills the shop name and money views. The other load path writes orderPayCost straight into count_money and keeps nothing. So the rest of the activity, including the pay_order_btn handler that builds the pay intent with uuId and orderId, has no reliable copy of the amount. I'll make countMoney a field and assign it in both places. The first path uses optDouble with no default, which probably yields NaN when the key is missing. The second keeps its 0.00 fallback. I'm leaving that difference alone but noting it.

For the stale screen, I'll set an isRefresh flag when the pay button is clicked. That way the activity knows to reload the order once PayActivity returns. I still need to check that the field declarations exist and that onResume (or wherever the reload lives) actually tests the flag and clears it, so that ordinary resumes don't refetch. A test should tap pay_order_btn, come back, and check that the order is reloaded and count_money shows the refreshed orderPayCost.